In the deposit detail list, an amount with neither a "+" nor a "-" sign, or a missing amount, sometimes shows up green or red. When a row is scrolled off and reused, it keeps the color of whatever signed amount it showed before. Unsigned amounts should always show in the layout's normal text color.

The binding code in `DepositListHolder` sets the `deposit` TextView's color only in two cases. Text containing "+" gets `hkr_color_56`. Text containing "-" gets `hkr_color_61`. Any other value, including null, leaves the color alone. RecyclerView reuses holders, so a view that last showed a signed amount carries that color onto an unrelated unsigned row. The fix needs an explicit fallback branch. Hardcoding a color resource for that branch would drift from the layout and lose any state-based colors. Instead I'll read `deposit.getTextColors()` once in the constructor, before any binding changes it, and restore that `ColorStateList` in the else case.

Text holding both signs still matches "+" first. A parallel adapter in the pay module has the same gap and needs the same treatment, including its comment. A test should bind a "+" amount and then an unsigned or null amount to the same holder. It should assert that the second bind brings back the original text colors.